The remote config code builds its reactive chains through helpers with opaque names (mu.p_2, mu.k_2, Schedulers.c, AndroidSchedulers.a()) and logs failures through an unclear logger object (n00.a_2.a). This makes the loading and saving flow hard to read or check. It should use the standard RxJava operators and scheduler names, and the project's Timber logging, as other core, API and image-URL code is also being moved to. Behaviour must not change: saved values load in the background, fresh values are fetched, saved and published on the main thread, and "RCU FAILED" errors are still logged.

Right now RemoteConfig reads the saved config file through ConfigFileReader, wrapped by mu.p_2, subscribed on Schedulers.c and observed on AndroidSchedulers.a(). The result goes through ConfigUpdateHandler, and if the reader yields no map, configSubject is left alone. The fetch path wraps ConfigCallable(service) the same way with io used for both subscribe and observe. It then uses mu.k_2 to attach the ErrorLogConsumer that writes the map as a string-resources XML file, switches to the main thread, pushes a non-empty map into configSubject, and logs any error under "RCU FAILED". From the way these are used, mu.p_2 is probably Single.fromCallable, mu.k_2 is probably doOnSuccess, Schedulers.c is probably io(), and AndroidSchedulers.a() is probably mainThread(). I will use those public names directly rather than keep routing through the opaque wrappers.

Order matters on the fetch path. doOnSuccess(saveToFile) has to stay before observeOn(mainThread()), so the file write still runs on the io scheduler and only the map hand-off and configSubject.c happen on the main thread. The .s(io).l(io) calls and the subscription helpers (d, d_2, x_2) can stay for now, since the neighbouring files move only some calls at a time. For logging I replace the n/d pair with Timber.tag("RCU FAILED") followed by Timber.e(e). The tag applies to the next Timber call, so the two calls must stay together.

Tests should check four things. A reader result with no map leaves configSubject untouched. A non-empty fetched map is both written to the file and published. An empty map is saved but not published. An error ends up in Timber under the expected tag.